The Amazon purchase listener and the other Android classes log through a logger type with unclear one-letter method names (a, b, c, d…). That makes severity hard to read and review. Logging should use the standard SLF4J Logger API, without changing which level each message is logged at.

Today AmazonPurchasingListener holds a static c_2 obtained from d.a(AmazonPurchasingListener.class). It reports the purchase status with logger.d("Amazon purchase response status={}", status). Nothing in the names says what level d is. Across the classes that change together, the call sites suggest a consistent mapping: b to debug, c to warn, d to info, e to error. SplunkLog's f probably also means info. I'm switching to org.slf4j.Logger and LoggerFactory.getLogger, which keeps the same {} placeholder formatting. That makes this a one-for-one rename rather than a rewrite of messages. Here, d becomes info.

This type is shared, so every holder has to move in the same step, or they won't compile. That includes IabHelper, StoreHelper, the push classes, SplunkLog's setLogger signature, and SplunkLogTest. Any remaining c_2 users still need a look. A test should check that levels are preserved: debug output stays out of the Splunk native calls, while error output reaches them.